Session replay snapshots do not always apply the privacy settings that are actually in effect. The view snapshotter takes the raw configured privacy settings instead of the resolved ones. The root node also reports zoom and fade as zero when it is neither zoomed nor faded. Snapshots should honor the effective privacy config and describe the root accurately.

Right now `viewCache` is built with `this.privacyConfig` directly. Any defaults or overrides that get merged into the effective configuration never reach `ViewSnapshotter`, so masking probably follows the raw settings and not the ones the rest of the session replay uses. I want the snapshotter to take `getResolvedPrivacyConfig()`. That way there is one source of truth, and I avoid patching the raw config in several places. One thing I still need to check: this is a property initializer in an open class, so `getResolvedPrivacyConfig()` must not depend on state that a subclass sets up later.

The root snapshot node passes `0.0f, 0.0f` for what look like zoom and fade values. Zero most likely reads as "fully zoomed out" or "fully transparent", not "not applicable". Passing `null` with a short comment states the real intent. The node's constructor parameters then need to be nullable, and their consumers need to handle null. A test should check that a snapshot root carries null for both fields and that masking follows the resolved config.